When more detail text cards load, the new cards are appended to the shared list on the background thread that handles the network response. The adapter is only told about them later, on the UI thread. That gap can leave the list and the RecyclerView out of sync, which risks inconsistency crashes or wrong rows. The list should change only on the UI thread, together with the notification.

Right now, once the response is parsed and textcardlist is not empty, the success block writes the new cards straight away on the callback thread. It calls FeedManager.appendFeedsList when dataSource.isFeeds is true, and otherwise calls addAll on dataSource.textCardList. Only after that does it post to asyncUI to call notifyDataChanged. While that post is waiting, the UI thread can lay out or scroll against a list whose size has already changed. The start index is worked out as textCardList.size minus the number of appended cards. It only comes out right if the append and the notify happen in the same step.

I'll move both branches of the append inside the asyncUI block, so the write and the notification run together on the main thread. The null check and the size check stay where they are. Synchronising the list would not help, because the adapter reads it without a lock. HomeFragment has the same pattern with FeedManager.appendFeedsList and needs the same fix. A test should check that the list size does not change until the UI callback runs, and that the notify index equals the old size.